A USB card reader that types more than eight hex keys before Enter sends the same card check several times, once for every key from the eighth on. Separately, a short code arriving on the serial reader that contains no hex card number (for example "XYZ12") is handed to the card check, whose hex parse fails. Each card read should produce exactly one check. A code with no usable hex should be dropped quietly, and later reads should still work.

In `onKeyDown` the code appends keys to `USBCardReadStr` and fires the card check whenever the string length is `>= 8`. With ten hex keys and Enter, that fires on the eighth key, on each key after it, and probably on Enter as well. The card should be the first eight hex digits, sent once. So I'll trigger only when the length is exactly 8 and the current key produced a hex character, meaning `keyval` is not empty. That way a non-hex key arriving while the string sits at eight characters, such as Enter, does not resend. I prefer this to truncating or clearing the buffer at eight, because that would change how the rest of the read is accumulated. I still need to confirm that `keyval` is empty for non-hex keys and that the buffer resets for the next read.

In the handler for message 20001, the code calls `Long.parseLong(msg.obj.toString(), 16)` inline, so a short serial code with no hex throws `NumberFormatException`. That is probably fatal for the handler. I'll parse first and `break` on failure, so no check string is built, no toast appears and the door is not opened. The success path stays as it is.

The test types ten hex keys plus Enter and waits for card 0x1A2B3C4D to appear exactly once. It then writes "XYZ12" into a fifo standing in for ttyS2, pauses, and writes "00001A2B3C". The reader must survive the bad code and still send card 0x1A2B3C. Finally it asserts exactly two "CHECK,IC" toasts, which pins down both that there are no duplicates and that nothing is sent for the bad code.